The process list in the task manager screen gets swapped while a background reload is still running. Killing an app starts a reload, and the list the adapter shows can change under it off the main thread. The list should only change on the UI thread.

Right now GetAppTask.doInBackground calls ProcessInfo.processProvider() and assigns the result straight to the activity's applist field. That runs on the background thread, while the adapter and the UI thread may still be reading applist. A kill starts a reload, so the shown data can change between the kill updating the view and onPostExecute refreshing it. Adapter reads on the UI thread can then run against a list that no longer matches what was last shown.

My fix is to have the task keep its result in its own field, mList, and assign applist = mList in onPostExecute, after the dialog is dismissed and before the memory text and list refresh. I'm not making applist volatile or guarding it with a lock: the adapter reads it on the UI thread anyway, so handing off in onPostExecute is the simplest fix. A test should kill an app, check the count, then run the queued executor and confirm the adapter count is still what the UI thread expects.